Listener routing across the SDK relies on bare integer indices such as 6 for the preference listener and 30 for the file-manager listener. Readers cannot tell which listener a number means, and mismatches between classes are easy to introduce. Each index should read as the listener it selects.

In SharedPreferencesManager, registerObserver, unregisterObserver and unregisterAll each switch on mCommond and handle only case 6, the PtytPreferenceChangeListener slot. The same 6 is hard-coded in UctClientApi's routing and in its UCTEnd cleanup. The 30 for the file manager and the 1 to 34 range in UctCallbackBusiness are used the same way. Nothing ties these literals together, so a reader has to guess what 6 means. A typo in one class would silently send a listener to the wrong store, or to none.

I'll switch each case to the named index constant on CallBackListener, for example PTYTPREFERENCECHANGELISTENER. I'll do the same at every call site that passes or matches these indices, including UctClientApi, TFileManager, UctContactService and UctCallbackBusiness. Other files that still pass bare numbers need a look too. The values have to stay exactly as they are, or routing changes. They must also be compile-time constants, since Java `case` labels require that. A test should check that each constant keeps its old number. It should also check that registering a preference listener through UctClientApi still reaches this class.